Skin selection in SkinUtils is hard to follow because its names don't match what they hold. The preference key that selects the skin is called an asset type, and the local that records whether a skin came from a request cookie is a generic "flag". Readers have to trace the code to see that both paths pick a skin type. Align the names with their meaning so the cookie and preference paths read the same. Behaviour must stay exactly as it is.

Today dealWithSkinType walks the request cookies. When one matches, it encodes the value, builds the CSS directory from the default config's directory prefix plus that value, and derives skinKey by replacing the last segment of key. It then sets a boolean named flag and stops. If flag is still false, it reads the "skinType" entry from PreferencesLoadUtil through a constant named ASSET_TYPE, holds it in a local called assettype, and applies the same two derivations when the value is non-null and non-empty. The logic is fine; the names are the problem. "Asset" appears nowhere else here, and "flag" says nothing about which source won.

I'll rename the constant to SKIN_TYPE so it matches its string value. The boolean becomes fromCookie, and the preference local becomes skinType so both branches use one term. The cookie branch already declares skinType inside the loop body, so the name is free again in the fallback block. The constant is private, so nothing outside this class should reference it. I'll still search the project for ASSET_TYPE and assettype to be sure. I'm not merging the duplicated directory/key derivation into a helper, because I want this to stay a pure rename. A test should pin the behaviour for a matching cookie, for a missing cookie with a preference set, and for an empty preference, where skinKey stays equal to key.